Image-based QR decoding in the scanner view depends on several short, opaque helper names that nobody can read or check. There are the binary-bitmap wrapper, the binarizer, the luminance source and the reader. The wrapper is also built with unexplained extra arguments. Decoding a QR code from a picked bitmap should go through the ordinary ZXing types and keep returning the decoded result as it does now. The torch and choose-button lookups should fail loudly on a missing view rather than assign a silent null.

When a user picks an image, the scanner view copies the bitmap's pixels into an int array. It wraps them in `h_2`, passes that to `f_2`, and passes that to `t_2` together with the literals 22 and false. It then calls `a` on a fresh `wa.f_2()` and returns a `k_2`. It is unclear what 22 and false control, and every type name is opaque. The pixel extraction itself is fine. The problem is that the decoding chain cannot be read or reasoned about.

Instead I map the chain onto ZXing directly. `RGBLuminanceSource` takes the width, height and pixels. `HybridBinarizer` wraps that source. `BinaryBitmap` takes only the binarizer, and `QRCodeReader().decode` produces the result. I keep the result imported under the alias `k_2` so the function's return type and its callers do not have to change. Renaming it can come later. I drop the two unexplained arguments rather than guess what they mean, because the standard `BinaryBitmap` constructor takes only the binarizer. One behaviour needs checking: `decode` throws when no code is found. Callers probably already handle a failure from the old path, but that still needs a look.

In `onFinishInflate` I give `findViewById` explicit types and add `!!`. A wrong layout then fails at inflation and does not surface later as a null. The content layout classes get the same treatment. A test should decode a bitmap that contains a known QR code and assert the text. It should also confirm that an image with no code throws rather than returning a bogus result.